The order list screen still refers to names that the updated core UI and utility modules have moved or renamed. The fragment-callbacks contract that used to be nested under TabHost now lives in its own package. DensityUtils.dp2px returns a value that has to be converted before it is assigned to the tab indicator's float dimensions. The recharge list fragment's factory method has been renamed. Callers such as OrderListActivity and the order-ensure screens are to move off the old FACTORY objects as well. The order list tabs, and the indicator line's height, width and corner radius, must build and behave exactly as before.

OrderListFragment extends VisionBaseFragment and implements TabHost.FragmentCallbacks<SimpleTabItem>, which it uses to supply fragments to a TabStatePagerAdapter. Its CommonNavigator builds a LinePagerIndicator in MODE_EXACTLY. It assigns lineHeight, lineWidth and roundRadius directly from DensityUtils.dp2px using 3f, 24f and 3f. When a tab id is chosen, consumeTabId and appraiseTabId each map to OrderConsumeListFragment.newInstance with false or true. rechargeTabId maps to OrderRechargeListFragment.newInstance(), and any other id gives null.

The shared modules have been reorganised. The callbacks interface is now a top-level FragmentCallbacks under the coreui.fragment package, and PurchasedListActivity is switching to the same import. dp2px now hands back a non-Float value, probably an Int, while the indicator properties are floats. OrderRechargeListFragment exposes createFragment() in place of newInstance().

The fix is mechanical. I swap the TabHost import for the new FragmentCallbacks and change the supertype to match. I add .toFloat() to the three dp2px results. I could switch to DensityUtils.dpToPx, which other files use, but I don't know its return type for sure. Converting at the call site keeps the existing helper and leaves the pixel values untouched. I call createFragment() for the recharge tab. OrderListActivity is to call OrderListFragment.newInstance(type) rather than FACTORY.newInstance(type). The fragment therefore needs a companion newInstance taking the type, and I still need to check that one exists with the same behaviour.

Rounding needs attention. dp2px already rounds to whole pixels, so converting afterwards gives the same values the indicator had before. The mapping from tab id to fragment stays as it is, including the null fallback. A test should check two things. The pager should create the consume, recharge and appraise fragments for their ids, with the consume and appraise flags correct. The indicator should report heights and widths equal to the converted dp2px values.